When this activity is destroyed, its two-minute session-check countdown keeps running. It can later fire a session check for a screen that is gone, and it holds on to the activity. The session timer should stop when the activity is destroyed, just as the idle timer already does.

In onCreate, MTBAppUserInteractionActivity starts an anonymous CountDownTimer of 120000 ms with a 1000 ms tick. When it finishes, it checks the session, and the comment says the timer restarts once that result arrives. Nothing keeps a reference to the timer, so onDestroy cancels only idleTimer. The session countdown outlives the activity. It can fire onFinish later, call into viewModel, and keep the destroyed activity alive through the anonymous inner class. To fix this I'll store the timer in a private field, sessionTimer, and cancel it in onDestroy next to idleTimer. Cancelling in onPause instead would change when the session check happens, so I'm keeping it tied to the destroy lifecycle like the idle timer.

I'll add a null check because onDestroy could in principle run before the field is set. A restart in onFinish should probably go through the same field, or a restarted timer would escape cancellation. That still needs a look. A test should destroy the activity before the timer elapses and confirm that no session check fires afterward.